The view binding classes look up child views through a project-local helper, unnamed.ViewFinder, instead of the standard AndroidX view binding lookup. We want CommonAddressEditBinding and its sibling bindings to use the library lookup. That keeps them consistent with standard generated bindings and lets the helper go away.

Today CommonAddressEditBinding resolves editText, errorTips and title by calling ViewFinder.findChildView(id, rootView) and casting the result. Some sibling bindings call ViewFinder.find instead. If any lookup returns null, the code breaks out of the missingId block. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import. The argument order flips, so I have to be careful that the root comes first and the id second.

I keep the casts, the null checks and the missingId flow as they are. The EditText cast still throws ClassCastException if the layout puts a plain TextView under R.id.editText, and the existing comment about that stays true. The same change goes through the other binding classes, including the ones using ViewFinder.find. After that I still need to check whether anything else references ViewFinder before I remove it. A test should inflate the layout and confirm all three views bind. It should also check that a layout missing one of those ids still fails the way it does today.